Widgets created in code with no XML attributes misbehave. A Control built that way has no foreground colour set, so its text or image does not use the theme's textColor. The same goes for the on colour of state controls. Code-built controls should fall back to the same defaults that XML-built ones get.

Right now Control's init sets m_foreColor only inside the attrs != null branch, by reading Control_foreColor with the theme's textColor as the default. When the view is constructed with just a context, attrs is null, so the field keeps the int default of 0, which is transparent black. Anything that tints with it, such as SortControl's image filter, gets the wrong colour. I'll assign m_foreColor from ContextCompat.getColor(context, R.color.textColor) before the attrs check. Then the typed-array read uses the current value as its fallback. This keeps the default in one place and avoids repeating it in an else branch. StateSingleControl's m_foreColorOn has the same gap and gets the same treatment.

The same kind of attribute-less construction also breaks DrawerItem, Halo, ProgressView and StateMultiControl's selection type, so they need fixing alongside this. A test should create a SortControl with no attributes and check that the image's colour filter is a SRC_IN PorterDuff filter of textColor, both off and on. It should also build and draw the other widgets with no attributes to confirm they don't crash.